In the "favorited me" screen, the method that loads the next page of users is named getVisitors, although it fetches the people who favorited the current user, not visitors. The misleading name makes the fragment harder to read and maintain. Rename it to match what it loads, with no change in behaviour.

BDFavoritedMeFragment builds a FavoritedMeAdapter over userList, attaches it to the RecyclerView, and calls getVisitors() once at setup before adding the endless scroll listener. The listener calls getVisitors() again when areItemsLoading is false and (totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold), then sets areItemsLoading. The private method checks that BDApiClient.getInstance(...) is not null and then calls showInternalLoading(), so it is the paging loader for this screen. Its name probably comes from a visitors screen built the same way. It does not say what this fragment loads.

I'll rename the method to getFavoritedMe and update both call sites, at setup and in the scroll listener. Nothing else changes. The method is private, so no other file can reference it, and there is nothing else to update. A wider refactor into a shared paging helper is out of scope here. A test only needs to confirm that the first page still loads on creation and that scrolling to the threshold still requests exactly one further page while areItemsLoading is set.